The user space tests miss two things. They never check that the profile's interest tags appear in the three tag slots. They also never check that reloading the page after a successful result leaves the info row with the same number of entries. Without these checks, a tag or duplication regression would go unnoticed.

The first-bind test already checks the info row: it reads lyInfoContainer's children and compares their texts to "165cm", "设计师", "上海", "硕士". It also checks the friends text, visibility and auth badges. It says nothing about the tags, although the profile carries them (旅行, 猫奴, 摄影). I'll add a check that reads the three tag views, space_tag_1 to space_tag_3, in order. I look them up by id on the space activity rather than through b.

The reload test only asserts that the model's user space is the loaded object before result(100, Activity.RESULT_OK, null) and a new object after it. It doesn't show whether the screen rebuilt cleanly. If binding appends info views without clearing the old ones, the container would hold eight children, not four, and the current test would still pass. So after the reload I'll assert a child count of 4. That relies on the reloaded data yielding the same four entries, which I still need to confirm against the fake data. Whether the production rebind clears the container also still needs a look.